The image picker tests decode the picked image's Base64 payload with the same long expression in three separate places: inside the bitmap helper and inline in two tests that check the leading bytes. This repetition makes the tests harder to read and easy to get out of step. I want one shared way to get the picked image's bytes, exactly as the script receives them. The tests themselves must check the same things as before.

Right now the helper picked() calls Base64.decode on AppActivity.getPickedImageData() with Base64.DEFAULT, then turns the bytes into a Bitmap with BitmapFactory. Two tests repeat that decode line word for word before checking the leading bytes. One checks for 0xFF 0xD8, the JPEG start. The other checks 'P' and 'N' at positions 1 and 2, which is the PNG signature. The repetition has no purpose. If the way the script gets the data ever changes, say the flag or the source accessor, three places would need the same edit.

I'll add a small private static data() method that returns the decoded bytes, with a short comment saying these are the bytes the script sees. picked() and both byte-checking tests will call it. I'd rather do this than have the tests go through picked() and inspect the bitmap, because the byte checks are there to pin down the encoded format and a decoded Bitmap loses that. Nothing about behaviour changes. The assertions stay exactly as they are, so the tests should pass unchanged.